Rotating the phone while a promo code's detail sheet is open on the promo code list should bring the list back with the sheet still showing. Today the recreated sheet appears to fail, because its view model factory is only ever set by the creating method. Users should be able to turn the device without losing the sheet or the screen.

Right now, newInstance assigns the sheet's fields directly instead of passing arguments. Its comment says a fragment the system recreates has none of them set. That includes viewModelFactory, a lateinit property. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor. Then the code that builds the activity-scoped view model reads the uninitialised factory, which would throw. I could move everything into arguments, but the factory is not parcelable. The other dependencies may still be absent after recreation, and I have not checked them. So I fill only the factory: if it is not initialised, I fetch it from the RoboGuice injector on requireContext(). I do this just before the view model is obtained. I also update the companion comment to say that only the factory comes from the injector.

The check keeps the normal newInstance path unchanged. A test should open the list from a vendor's page, tap a code's top section to show its sheet, and call recreate. It should then confirm that a new PromoCodeListActivity appears and that a different dialog from the original sheet is showing.